The cart screen opens the menu when it shouldn't. Rotating the device while the cart is open sends the user to the menu instead of keeping them in the cart. Returning from the send-order screen can also open the menu more than once. And if handing the order to the send screen fails, the cart is emptied anyway, so the order is lost. Leaving the cart should open the menu exactly once, rotation should keep the user in the cart, and the cart should be cleared only once the order is actually handed off.

Today `onDestroy` calls `redirect_mainactivity()` unconditionally. A configuration change destroys and recreates the activity, so rotating the cart starts the menu. `onActivityResult` for request code 1 also calls `redirect_mainactivity()` directly. When the cart is later destroyed, `onDestroy` fires it again, so the menu can start twice. I want one place that opens the menu. I'll keep it in `onDestroy` but guard it with `isFinishing()`, which is false during a recreate. Then `onActivityResult` only needs to `finish()`, and the redirect follows from destruction. That covers Back, an explicit finish, and the return from the send screen with any result code, sent or cancelled. I prefer this to dropping the `onDestroy` redirect and calling it from each exit path, because Back would then need its own handling. In the send path, `arraylist.clear()` sits after the try/catch, so it empties `ListViewAdapter.cartHashList` even when `startActivityForResult` throws. Moving it inside the try, right after the start succeeds, keeps the cart when the hand-off fails.

The earlier test that checked the menu right after `receiveResult` has to lose that assertion, because the menu now only starts on destroy. A new test should set the cart up, recreate it, and assert nothing was started. It should then click send, feed back RESULT_OK, and check `isFinishing()`. Finally it should drive pause, stop and destroy, expect exactly one menu intent, and then null.